The generated-style data binding class for the feed item, and its sibling binding classes, talk to the data binding framework through short, unclear names: a component type in a `b1.l` package, methods such as `s`, `p`, `w`, `e`, `B` and `h`, and a resource id and text adapter under similar packages. This makes the bindings hard to read, review and debug, and ties them to types that do not match the standard androidx data binding API. The bindings should use that public API by its published names while keeping exactly the same binding behaviour.

Today `FeedBinding` takes a `b1.l.d` component and maps its views through `ViewDataBinding.s`. It tags the root with `b1.l.k.a.dataBinding` and calls `p()` to start. It overrides `B`, `h`, `n`, `p` and `t` from its base, and sets the title through `b1.l.j.d.g`. These are the framework's variable-setting, binding-execution, pending-check, invalidation and field-change hooks, plus the text setter. The opaque names hide which is which, and the comment in `p()` has to refer to `h()` to explain the dirty mask.

The fix is to target `androidx.databinding` directly. That means `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but every hook carries `@Override`, so each must match the real base-class signature. Forwarders would also leave two names for every hook. A straight rename is cleaner. The comment in `invalidateAll` should name `executeBindings()` instead of `h()`.

The behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags` to 0x4 and requests a rebind. 0x4 falls inside the 0x5 mask, so the first pass sets the title. Variable 110 stores the `FeedProduct`, ORs in 0x1, notifies 110 and rebinds. Variable 1, the adapter, is still accepted and reported as set, but it is neither stored nor flagged. `onFieldChange` still returns false, because no observable fields are tracked. The same rename has to go through the sibling bindings. `ArrowTextItemBinding` and `LiveItemBinding4` need it in their constructors, hooks and comments. In `SearchBarBinding` the listener type becomes `InverseBindingListener` and the view model field becomes `MutableLiveData`. The field-0 re-registration becomes `updateLiveDataRegistration`, and reading the input text becomes `getTextString`. Other bindings that are not in front of me probably need the same treatment, and I still need to check them.

A test should confirm that each override really overrides the library method, which compilation enforces. It should check that a freshly built binding reports pending bindings and, once executed, sets the title from the product type. Setting variable 110 should update the title. Setting variable 1 should return true and leave the views unchanged. An unknown variable id should still be handled as before.